The customer export test only checks that the customer table reaches a Google Sheet. Nothing checks that the same sheet, picked back from Drive, imports correctly into an empty customer table on a paid install. Users rely on this round trip to restore or move their customer list, so it should be covered end to end.

Today the test exports customers to Drive, waits for the export toast, reads the spreadsheet id from app_config_data under customers_spreadSheet_id, and prints the sheet's rows. The id is used once, inline, so nothing can reuse it. To exercise import I need to keep that id in a local, then clear partyName so the import is the only source of rows. I also record an inventorySubscription purchase through AppTestSupport, since the import is a paid feature. Then I open Import/Export, tap import_customer, choose import_from_drive in the dialog, pick the account, and pick the exported sheet in Drive.

The import finishes asynchronously, so I poll for a while, sleeping and idling the looper, rather than waiting on one condition I can't name yet. For now I only print the latest toast, the current screen, and a concatenation of party_name, city, contact and code. That shows what actually comes back, including whether empty or null fields survive, because concatenating a null drops the whole row from the output. The helpers pickInDrive and recordPurchase probably need to exist or be extended elsewhere. Once the output is confirmed, the prints should become assertions that the imported rows match the exported ones.